When the system stops the offline video sync job, the service only logs that the job was stopped. The upload it already started keeps running in the background, and it may later report completion for a job the system has already given up on. Stopping the job should also stop the in-flight sync request, so no work or callbacks outlive the job.

Right now syncVideos builds syncRequest, moves it onto schedulersFacade.io() with subscribeOn, and subscribes with SyncSuccessConsumer and SyncErrorConsumer. The return value of subscribe is thrown away. onStopJob logs "Job stop:" and returns true, and it has nothing it could cancel. So when the scheduler stops the job, the request keeps going. SyncErrorConsumer can then still call back into the service to finish the job. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onStopJob. I'm keeping a single field rather than a CompositeDisposable because the service starts only one request per job. I mark it volatile because it is assigned on the thread that syncVideos runs on, and the existing comment says that thread is started separately, while onStopJob runs on the main thread. I read the field into a local before the null check, so a concurrent reassignment can't slip in between the check and the call.

Edge cases: onStopJob may run before syncVideos has assigned anything, so the null check matters. Disposing twice is harmless. The return value of true stays the same, so the job is still rescheduled. A test should stop the job mid-sync and check that neither consumer fires afterward, and that stopping before any sync started doesn't throw.